The task manager still calls the old names for the current PPV right's id and for the file manager's per-part extraction, so it no longer matches those APIs as the rest of the app now uses them. It should call the current names with its behaviour unchanged.

Today the check-order path stores -1 in previousRightsId when ppvManager.getCurrentPpvRights() returns null. Otherwise it stores getId() from that rights object. The comment notes the getter is called twice and must return the same object both times. The additional-parts loop calls fileManager.extractCombinedJar for each entry. It passes CombinedDelivery.EMPTY_INT_ARRAY[additionalParts[i]], destinationDir and true, and returns false on IOException, leaving parts already extracted on disk. The viewer activity now reads the id of the current PPV right through getRightId(), so I use that accessor here too. For extraction I switch to extractRawResource rather than adding aliases that keep two names alive.

Only the method names change. The null fallback, the arguments and the early return stay as they are. I still need to check that extractRawResource takes the same parameters and can throw IOException, or the catch no longer fits. A test should check that previousRightsId is -1 with no current right and equals the right's id otherwise. It should also check that a failing part returns false and keeps earlier parts on disk.